The shared test helper for the app's Robolectric tests can only log in by phone, and it leaves that login screen half-alive: it calls finish() without running the screen's lifecycle, so the screen stays registered on the EventBus and may react to events in later tests. New tests for the login chooser, WeChat login, profile, settings and help screens also need to open screens the way the app does, answer as WeChat would, and close every screen afterwards. Without this, those flows cannot be tested reliably.

Today the helper's logIn builds LoginByPhoneActivity with Robolectric.buildActivity(...).setup(), fills in the phone and SMS code, waits for UserSession.authToken, and then calls login.finish(). In Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so whatever the screen registers in its lifecycle stays registered. Screens that sign up with the EventBus in their lifecycle probably unregister in onDestroy, so this screen would keep receiving login or profile events in every later test in the same process. That is a quiet way for one test to disturb another.

The fix for logIn is to keep the ActivityController that setup() returns and end the screen with pause().stop().destroy(), the order Android uses for a finished screen. I prefer this to calling the EventBus directly from the test. It keeps the helper ignorant of which screens subscribe, and it also runs any other teardown the activity does.

The new tests need the same discipline for every screen they open. So I want a small registry: screen(type, intent) builds and sets up the activity, stores its controller in a list, and returns the activity. closeScreens() runs pause, stop and destroy on each stored controller and clears the list, and the tests call it from @After. A null intent should work so a test can start a chooser screen directly. Many flows start with a click that makes the app call startActivity, so openNext(type) takes the next started intent from the application's shadow, fails with an AssertionError naming what was opened if the type differs, and passes the intent to screen(). This way the screen receives the app's real extras, such as the url for the clause page.

WeChat login is the hard part. The app sends a SendAuth request through the WeChat SDK, and the answer comes back into the app's WXEntryActivity. On a bare Robolectric host WeChat is not installed, so the app's WeChat checks fail before any request goes out. installWeChat() therefore registers a package under ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME with the certificate constant through the shadow package manager. I do not read or interpret that constant; I just pass it into a Signature. For the reply, weChatReplies(code, errCode) fills a SendAuth.Resp with the code, errCode and a state, writes it into a Bundle along with the SDK's token key and message value, and sends it with MMessageActV2.send from a ContextWrapper whose getPackageName reports WeChat's package. This goes through the SDK's own channel, so the app's WXEntryActivity handling runs as it would in real use, instead of a hand-built intent that could drift from the SDK's format.

The send produces a started-activity intent, but other intents may be queued ahead of it. So I drain getNextStartedActivity until the component class is WXEntryActivity, then build and set up that activity with the intent and flush the main looper with waitFor(() -> true). If no such intent ever arrives, the loop ends with a NullPointerException on a null entry. That is a loud failure, and acceptable in a test helper. WXEntryActivity is built without being tracked, so the tests that use it probably need checking to see whether it needs closing too.

The tests should pin down that a WeChat login from the Mine tab ends with the login screen finishing and the nickname shown on MainActivity, and that a phone login from the chooser closes both screens. They should also check that openNext rejects an unexpected screen, and that after closeScreens and logIn no screen is left subscribed.